The chat-room recall request message carries no fields today. It serializes to nothing and ignores every tag it reads, so a request to recall a message cannot say which room or which message it targets. The message should carry a chat room id and the message being recalled, so that the client can send a recall the server can act on, and can parse one back.

Right now ChatRoomExt$RecallMsgReq is an empty MessageNano. clear() only resets cachedSize. writeTo and computeSerializedSize only defer to the superclass. mergeFrom hands every nonzero tag to parseUnknownField, so nothing about the room or the message survives a round trip. The sibling request messages (ClearReq, ShutUpAllMemberReq, ShutUpMemberReq, UpdateChatRoomReq) are getting the same treatment, with chatRoomId as field 1 in each. I'll follow that convention: chatRoomId as an int64 on field 1, and msgReq as an int64 on field 2. msgReq is an unclear name, but it probably identifies the message to recall, and it is what the other side expects.

I'll write the fields proto3-style to match the siblings. Each is reset to 0L in clear(), written and counted only when nonzero, and read on tags 8 and 16, which are the varint wire types for fields 1 and 2. A consequence is that an id of 0 is indistinguishable from an absent one, which is fine for ids. Callers that build recall requests probably need to set both fields now, and that still needs a look.

A test should cover four things. First, a round trip of nonzero values through toByteArray and mergeFrom. Second, an all-default message serializes to zero bytes. Third, computeSerializedSize matches the written length. Fourth, a large or negative long survives intact.